Several classes, including AutomaticHaarFeatureChooser, still cast elements pulled out of Vectors, although the collections can carry their element type. The redundant casts add noise and probably compiler warnings. They should go, with behaviour left exactly as it is.

In AutomaticHaarFeatureChooser, the printing loops over features and featuresAtX, and the similarity search that calls f1.estimateSimilarity, each take an element with elementAt and cast it to HaarFeature. If those Vectors are declared with their HaarFeature type argument, the casts do nothing and elementAt already returns HaarFeature. I still need to confirm those declarations. If any of them is a raw Vector, dropping the cast would break compilation, so that field or parameter needs the type argument first. That is the same approach as typing classes as Vector<JasmineClass> elsewhere.

I am only deleting casts, not rewriting the loops as for-each. That keeps the index-based bounds intact, including the i < numberOfFeaturesRequired limit and the i used in the featuresAtX output. No runtime behaviour changes, so there is nothing new to test. A clean compile and the existing output matching are what need to hold.